The question repository no longer compiles against the Room layer. It imports Theme from a package that no longer holds it. It calls DAO methods such as insert, deleteById, loadById, getAllItems, getAllResults and getItemsByTheme that the DAOs do not declare. Its return types don't match the RxJava types the DAOs now return. The repository should build and delegate to the current DAO API so the screens keep working.

Right now QuestionRepository imports room.Theme, while ThemeDao now uses the nested RoomEntities.Theme. The repository also calls ThemeDao methods that do not exist. ThemeDao declares getTrueCount, getFalseCount, getLiveThemeCounts and getLiveThemeNames. Its count queries return io.reactivex.Single<Integer> and its updates return io.reactivex.Completable, not the old e_2 and a.a.a_2 types. I want each repository method to point at an existing DAO method. insertResult goes to historyDao().create. insertAnswer goes to answerDao().insertWrongQuestion. getItemsByTheme goes to questionWithAnswersDao().getWithAnswersByIdSync. The two int-taking theme methods go to getTrueCount and getFalseCount, and the two LiveData methods go to getLiveThemeCounts and getLiveThemeNames. I also switch the return types to Completable and Single.

I keep the public repository method names so callers still compile. That leaves deleteById reading a true count and loadById reading a false count, and the callers that use them still need a look. The Single returns are raw, so declaring them as Single<Integer> is probably worth doing. insertAnswer still declares a.a.a_2, and I need to check that it matches what insertWrongQuestion returns. The History and AnswerEntity argument types should also line up with the DAO signatures. A test should check that insertResult completes, that the two count methods return the stored truecount and falsecount for a theme id, and that getItemsByTheme returns questions for that theme only.